Several places in the codebase build short strings by chaining explicit StringBuffer append calls and then calling toString. This applies to log messages, player names, image paths and display strings. It is noisy and hard to read. Every such spot should use plain string concatenation and produce exactly the same text as before.

In Player, the static image loader builds "/Player1.png" through "/Player4.png" with a new StringBuffer("/Player").append(i).append(".png").toString(). The failure log and the constructor's name built from PLAYER_PREFIX and id use the same pattern. The compiler already turns a + b concatenation into essentially this StringBuffer chain, so writing it by hand gains nothing and only hides the intent. I'll replace each chain with "/Player"+i+".png", "could not create image for player: "+i and PLAYER_PREFIX+id. The resulting strings are identical.

The same cleanup applies elsewhere: ServerLogic's logs and the joined player's name, MediaTester's support lines, the TestEncode prints, and the BTClientNetworkManager cache entries and display strings. Those last ones wrapped the first operand in String.valueOf. Concatenation converts a null to "null" just as String.valueOf did, so dropping it changes nothing. The existing callers of getName, image loading and the join event should see unchanged output. A test could check that a player's name equals PLAYER_PREFIX followed by its id, and that the joined name matches it.